The base view-binding fragments and bottom sheets, along with the session preference, now expose their binding inflater and session values as Kotlin properties. This bottom sheet still overrides a getter function and calls getter methods. It should match the new property-based API so it compiles and reads like the other screens.

Right now LogsAttendanceDetailBottomSheetV2 supplies its binding through an overridden getBindingInflater() function that returns LiveAttendanceLogsAttendanceDetailBottomSheetBinding::inflate. When live tracking is eligible, it reads the company id and user id through sessionPreference.getUserCompanyId() and getUser(). The base classes and the session types are probably moving to Kotlin properties, since the other screens are switching to bindingInflater and to userCompanyId and user. If so, a function override here either stops overriding anything or fails to compile. I'll turn the override into an override val bindingInflater that is assigned the inflate reference directly. This is the same shape AnnouncementFilterBottomSheet and similar classes use, and it is preferable to keeping a getter function that has nothing to override.

For the session values, I'll use userCompanyId and user?.id.orZero(). The null user still falls back to zero through orZero. The call to getLiveTrackingLogLocations keeps the same arguments otherwise. I still need to check that sessionPreference really exposes these as properties. Nothing changes behaviourally. The main thing to confirm is that the sheet still inflates its layout, and that live-tracking locations are still requested with the correct company and user ids when the user is null.